The login response model has getters only, and so do several other response beans: the bound-customer info, supplier company info, valet order, customer bind and supplier-by-id beans. Nothing can change a field after the object is created. Code that needs to build or adjust one of these objects has no way to do it, for example to fill in a logged-in user's store list or to construct a fake response for testing. Every field of these models, including the nested ones, should be writable.

Right now LoginBean exposes its data only through getters: the top-level loginToken, resultCode, resultMessage and userBean; the nested UserBeanBean's accountRole, companyId, companyName, menuRole, storeList, supplierType, userId and userName; and the store entries' area, city, id, province, storeAddress, storeName, storePhone, storeRole and storeType. The fields are probably populated only by JSON deserialization. Once a LoginBean exists, the app can't change it. It also can't build one by hand for a cached session or a test fixture.

I'll add a plain setter for every field at each nesting level, with the same type the getter returns: int for accountRole, storeRole and storeType, long for companyId and userId, and List of StoreListBean for storeList. The other response beans get the same treatment. Their field types differ: companyId and id are Strings there, and dbbSupplierType is an int. I'm choosing setters over constructors or builders because they keep the classes as simple mutable beans and work with reflection-based deserializers. I'll keep field names exactly as they are, including the odd wchatAppletVersonName. Renaming would break existing getters and the JSON mapping. Callers that relied on immutability probably don't exist, but usages are worth a look. A test should set every field through its setter, then check that the matching getter returns the same value. It should also check that setting a nested bean's fields shows up through the parent's getter.